FragmentListStatePagerAdapter extends an unclear class, d0_2, and calls single-letter methods such as a, p(), w, and j(). Nobody can tell what it does. It should be written against the standard AndroidX FragmentStatePagerAdapter and FragmentManager/FragmentTransaction API, keeping its current behavior, so maintainers can read, check, and build it like the sibling pager adapters.

Today the adapter subclasses d0_2, overrides a(int) to return the fragment at that position from the list, and runs short chains on fragmentManager. In instantiateItem it calls super, then p().w(fragment).j(). In destroyItem it calls p().p(f).j() and does not call super, so the base removal never happens. The class comment says each method commits a transaction and destroyItem replaces the base removal. The sibling adapters read the same way: FestivalPagerAdapter, FragmentListPagerAdapter, and the activities that build transactions. There p() is beginTransaction, w is show, p on a transaction is hide, and j is commitAllowingStateLoss, with i as plain commit.

So I'll have the class extend FragmentStatePagerAdapter, rename a to getItem, and spell the chains as beginTransaction().show(...) and beginTransaction().hide(...), each ending in commitAllowingStateLoss. I keep that allowing-state-loss commit, not plain commit, so behavior doesn't change. I also keep destroyItem not calling super, matching the comment. The unchanged override after destroyItem and the constructor still need a look to confirm they compile against the named base class. A test should check that paging hides off-screen fragments rather than removing them, and that the adapter returns the list entries by position.